The help screen for Big Two, like the other help and profile screens, looks up its views, layout, theme and exit animation through separate holder classes (ViewIds, LayoutIds, StyleIds, AnimIds). It does not use the resource references the build generates. That is a second list of identifiers that has to be kept in step with the XML by hand. If it drifts, the wrong view, a null, or a failed cast shows up only at runtime. These screens should refer to their resources directly, so that a missing or renamed resource fails the build and the holders stop being something to maintain.

HelpBigTwo sizes and styles its views from one place, scaleLayout. It finds the background image, the top bar, the title, the close button, the four tabs, the heading, body and detail text arrays, the four sections, the tab group and the scroll view, all through ViewIds constants. closeHelp passes AnimIds.exitTransition to overridePendingTransition. onCreate applies StyleIds.activityTheme on Android 8.0 and later and inflates LayoutIds.activityHelpBigTwo. None of this logic is wrong in itself. The weak point is that every identifier goes through a hand-kept indirection rather than the generated R class.

I can't be sure from this file how those holder classes get their values. Probably they are plain integer constants or aliases. If they are literal integers, any reorder or rename in the resources silently points findViewById at a different view or at nothing. The casts in scaleLayout would then fail at runtime with a ClassCastException or a NullPointerException. The Help class already notes that each LayoutParams cast assumes a particular parent type. If the constants are only aliases to R, they add a layer with no benefit. Either way, direct R.id, R.layout, R.style and R.anim references let the compiler check every name against the actual resources.

The alternative the code suggests is to keep the holders and regenerate or audit them. That keeps two sources of truth and still only catches mistakes when someone notices. Replacing references one for one keeps the behaviour identical and makes the dependency explicit. The scaling ratios stay as they are: 211:50 for the title, 113:52 for the tabs, and the margin of scaleWidth(5). So do the tag matching between tabs and sections and the delayed smoothScrollTo. The order of onCreate stays as it is, with the theme applied before super.onCreate, redirectIfRestarted possibly returning before setContentView, and instance and currentActivity set only afterwards.

Edge cases are mostly about names. Every identifier I switch to has to exist under exactly that name in the generated R. That covers R.id.headingText1 through 4, bodyText1 through 20, detailText1 through 5, sectionStartGame and the other sections, tabGroup and helpScroll. It also covers R.layout.activityHelpBigTwo, R.style.activityTheme and R.anim.exitTransition. I still need to check the layout, style and anim resource names, because resource file naming rules are stricter than Java identifiers. The arrays depend on ordering: tags[i] maps to sections[i] and to the tab for the same topic. So the section and tab ids have to stay in the same positions they occupy today.

This is not confined to one screen. Help, HelpChinesePoker and UserProfile use the same holder pattern and need the same switch, and other activities probably do too. Once nothing references the holder classes any more, they can probably be deleted. Whether any remaining code still uses them needs a look before removing them.

A test should launch the activity and confirm that only sections[0] is visible at start. It should check that each tab, when checked, shows the section whose tag matches it, and that the close button finishes the activity. A layout test could check that the tabs end up at the 113:52 width-to-height ratio after scaling. The build itself becomes the main guard: an unresolved resource name should now fail compilation rather than misbehave on a device.